After a transfer set is archived, only one of the archive control files that compression leaves in the files-created directory gets cleaned up; the rest stay behind. All of them should be removed, so leftover files do not pile up or confuse later runs and restarts.

Today compressFilesToArchive appends the names of the archive control files it creates to localFilenames. After moving the archived files, the code removes the original filenames from that list, so only those control names remain. It then deletes just localFilenames.get(0) from filesCreatedDirectory. If compression produces more than one such name, every one after the first is left on disk. The originals are deliberately kept because they are moved to the transfer directory afterwards, and that has to stay true.

The fix is to delete every remaining name, not just the first. I'll build a File array from filesCreatedDirectory and the list with listAsFileArray and pass it to FileUtilities.deleteFiles with false. I still need to check what that flag controls. I'll also update the comment so it says all of them are deleted. A test should compress a set that yields more than one control name, then check that none of them remain in the created directory and that the originals are still there.